StickerUtils is unusable to callers. Its getInstance hands back an empty placeholder type, not the utility object, and it exposes none of the style-info operations that callers need. Callers need a real singleton accessor and methods to list, fetch, store, and convert sticker style info so dependent code compiles.

Today StickerUtils has exactly two members: a static getInstance, and the nested empty marker class it returns, R__getInstance. Callers that write StickerUtils.getInstance().something() cannot compile, because that marker has no members. The same placeholder shape appears across sibling classes such as SubUtils, StickerData and TemplateManager, and they are being reworked the same way. So I'll make getInstance return StickerUtils itself. I'll also add the instance methods callers probably use: getStyleInfo(int, String), putStyleInfo(StyleInfo), and media2Sticker(Object, MediaObject, File), which returns StyleInfo.

For getDBStyleInfoList and getStyleInfoList I don't yet know the concrete return type, so each gets its own empty nested holder class. I won't guess a List type and risk mismatches. All bodies stay inert: they return null or do nothing. A compile-level check should confirm that StickerUtils.getInstance() has type StickerUtils and that these signatures resolve.